The native ad view classes are being moved off the old `AdViewBase` onto the shared `NativeAdBinder` base. `NewsBannerAdView2` still uses the old parent and its renderer-setting call, so it has to follow the other views. Otherwise it no longer matches the common base and the image rendering hookup breaks.

Right now `NewsBannerAdView2` extends `AdViewBase`. In `setupImageListener` it builds an `ImageAdRenderer` around `getBannerContainer()` and hands it to `setRenderer`. The sibling views (`BannerAdView2`, `NativeAd16View`, `LargeAdView`, `NewsStyle15AdView`) are all moving to `NativeAdBinder`. In that base, the hook for the image renderer is `setListener`, not `setRenderer`. So this class has to switch its parent and its call, or it stops lining up with the shared base.

The fix is to change the superclass and rename the call, with the same argument. The constructor still passes (context, container) to super, which fits the other views. Some siblings also had to switch from a `container` field to `rootView`. I still need to check whether any part of this class outside these lines reads `container` directly. The timing wrapper around the call stays as it is. A test should bind a native ad and confirm that the image renders into the banner container through the new listener.